The product option adapter still refers to the drawer's callback type as ProductOptionDrawer.OptionActionListener. That no longer matches the drawer's listener type, so the adapter doesn't line up with it. The adapter should use the drawer's current listener type. Then option rows keep reporting clicks and the module builds again.

Right now ProductOptionAdapter stores its callback as a ProductOptionDrawer.OptionActionListener. It takes that type in two places: setListener, and setData2, which also receives productInfo and optionData. setData2 builds the rows: the no-option row or one selector per option, an optional limit indicator, the add-product header and its rows, and the gray separator. The drawer's callback is meant to go under the name OnOptionClickListener. The adapter has to name that type in all three spots, the field and both parameters, or it won't compile against the drawer.

I'm only changing the type name. I'm not adding a shim or alias for the old interface, since a second name for the same callback would just drift later. Whatever the adapter calls on listener has to exist on OnOptionClickListener with the same signatures. I still need to check that, and check that the drawer passes itself or its listener into setData2 and setListener under the new type. There is no behaviour to test beyond the build. A small check could confirm that a listener given to setData2 receives the row clicks.